The schedule list rows are hard to read and maintain. The view holder that caches each row's widgets has three text fields named only by position ("one", "two", "three"), so nothing tells a reader that one holds the start–end time, one holds the days (or the postponed/inactive status), and one holds the percent level. Several event-list classes nearby also use generic parameter names. I want names that describe what each widget and argument is, so the code that colours and strikes through rows can be read and changed safely. Nothing visible to users should change.

Right now ScheduleListAdapter finds three TextViews when it inflates a row and stores them in IconsViewHolder as textOne, textTwo and textThree. They map to R.id.scheduleTimeFrames, R.id.scheduleDays and R.id.tvSIPercValue. The rest of getView works only through those names. textOne gets the "%s-%s" start/end string and carries the strike-through flag. textTwo gets describeDays(ChoiceArrays.SHORT), which the postponed or inactive resource strings may then overwrite. textThree shows "N %" from the first service's PercentSlider and is hidden when a row is reset. To understand any colour or visibility line, a reader has to look back at the findViewById calls. That is why this code is hard to follow.

The fix is to name the fields by role: timeText, daysText and percentText. I would rather rename the fields than add comments next to each use. Comments drift, while a field name is checked by the compiler at every use. I also considered giving the holder small helper methods such as "mark disabled". That would change structure and behaviour flow, and a rename should not.

The fields are package-private, and IconsViewHolder has a private constructor. The compiler will therefore catch any access I miss in this adapter. I still need to search for other classes that touch IconsViewHolder's fields. I probably won't find any, but I won't assume it. In getView, every use must switch names together: the inflate branch, the reset branch that hides the percent label, the percent block, the text assignments, and all three colour branches (red with strike-through, orange, black).

The same cleanup applies to the event-list side. EventListAdapter uses locals called disabledevent and scheduleitemviewholder, which become event and holder. In AddEventClickListener and DisableEventClickListener, the constructor parameters become adapter, day and position. That means the assignments must use this. so the parameters don't shadow the fields. Missing a this. would silently assign a parameter to itself and leave the field null or zero. That is the one real risk in this work, so I'll check both constructors carefully. The parameter in LegacyTouchListener.onTouch becomes event.

Behaviour must stay exactly the same, including the parts that depend on ordering. The inactive text is written after the postponed text, so a schedule that is both disabled and postponed still shows the inactive label. The postponed and enabled branches both clear STRIKE_THRU_TEXT_FLAG explicitly because recycled rows can still carry it. The percent block still calls first() on the services and only shows the label when that service hasLevel(). I'm not touching any of this logic. If any of it needs rethinking, that is a separate piece of work.

Because nothing should change for users, a test should fix the visible row state rather than the internals. A test row should show the "start-end" string in the time view and the short day description in the days view. A postponed schedule should show the postponed string in orange with no strike-through. A disabled schedule should show the inactive string in red with the time struck through, and that should still hold when it is also postponed. The percent view should be visible with "N %" only when the first service has a level. A recycled row that used to be disabled should lose the strike-through when it is rebound to an enabled schedule.